The ad insertion activity is full of redundant casts. The region lookup that resolves the region, municipality and subarea names wraps every access in explicit casts to the municipality and subarea types. Image URLs, status JSON keys and the extra image map are cast as well, even though their types are already known. This makes the nested lookup loop very hard to read, triggers IDE warnings, and keeps two imports alive only for the casts. The casts should be cleaned out of this file without changing behaviour.

Inside ACInsertAd, when an existing ad loads, the code walks the regions list, each region's getMunicipalities(), and each municipality's getSubareas(). It compares getId() against areaId and subareaId and fills ref.insert_ad_region_name, insert_ad_municipality_name and insert_ad_subarea_name. Every step of that walk casts the list element to ACMunicipality or ACSubarea, sometimes nested two deep, so one condition runs across a huge line. The casts are only needed if those getters return raw or Object-typed lists. Since this file is the only one I am touching, I am relying on the getters already being typed generically. I should confirm that ACRegion.getMunicipalities() and the municipality's getSubareas() return List<ACMunicipality> and List<ACSubarea> before dropping anything. If they don't, the code won't compile.

Once the casts are gone, neither ACMunicipality nor ACSubarea is referenced by name anywhere else in the file, so both imports can go. I would check the rest of the file for other uses before deleting them, so I don't leave a dangling symbol.

The same cleanup applies in a few other places. The loop over loadingAd.getImages() casts to String, which suggests getImages() is typed as a list of String; that needs the same check. The iterator over statusJson.keys() is already declared as Iterator<String>, so the cast on i.next() adds nothing. In the two image-upload branches, extra_image_hash is declared as HashMap<String, Object> and then cast to its own type when put into the map, which is a pure no-op.

I am deliberately keeping the unchecked cast on the value read back from ACReferences.getHashMap(parameterType).get("extra_image_hash") to HashMap<String,String>. That one is needed because get returns Object. I could also pull repeated expressions like regions.get(i).getMunicipalities().get(j) into local variables, which would read better still. But that changes structure, and this pass is meant to change only casts and imports. The null checks and the order of assignments stay exactly as they are.

Behaviour should not change. Removing a redundant cast only removes a compile-time conversion that was already an identity, and no runtime ClassCastException path goes away unless the lists hold unexpected element types. With properly typed generics that cannot happen, short of heap pollution from raw-type inserts elsewhere. The null guards on each municipality and subarea entry, and on their ids and names, remain in place.

For verification, the file must compile without the two imports. A test should pin down the name resolution. When areaId matches a municipality id, the region and municipality names are set. When subareaId matches a subarea, all three names are set. Null entries or null ids in the lists are skipped. Editing an ad with images should still load each non-empty URL. A status response containing licenseplate_no_licenseplate_error_label should still produce the same error message.